The mobile live-channel screen misbehaves in three ways.

First, after the app goes to the background and comes back, the screen stays silent. The player is released on pause or stop and is never rebuilt, so the channel that was playing does not resume.

Second, opening "All" with a saved position that lands on a channel from a locked category starts playback without asking for the PIN.

Third, pressing BACK while the EPG guide is open does not return to the preview. It leaks out to the platform instead.

All three should behave like the TV live-channel screen.

The TV live-channel activity is getting fixes for the same three problems, and the mobile activity probably mirrors that code, so I expect the same gaps there. I still need to check the mobile source to confirm.

On the TV side, the player is released in either onPause or onStop, and nothing recreates it. The fix is an onResume that calls startPlayback(streamUrl) when player is null and streamUrl is set. That resumes the channel that was playing. It also does nothing on first launch, when streamUrl is null, and it does not start a second player when one already exists.

For the lock problem, the existing PIN condition only checks isLockEnabled, a category that is not "lock_id", and the channel's own is_locked flag. A channel whose category is locked passes that check. This happens in "All" when the saved position is 0 and the reset cannot step past the channel. I'd extend the condition with the locked-category check from j2.h_2.isLocked, reusing that helper rather than building a second category lookup in the activity.

For BACK in the guide, the TV code currently hands the key straight to super.dispatchKeyEvent. I'll route it to handleEpgKey on key-down only and consume both down and up, matching how ESCAPE is already handled. Consuming the up event matters: otherwise the platform could still act on it and finish the activity.

The mobile tests should pin down each case. Building a second activity from the same intent, then pausing and stopping it, must leave player null. Restarting and resuming it must play live("103") again. With locked categories set to "1" and channel position 0, opening All must leave player null until pin "0000" is entered, and then play live("101"). Pressing ENTER, which probably reopens the guide, then BACK down and up must leave playerView inside epg_preview and the activity not finishing. ESCAPE should still close it afterwards.